The approver-name mapping in EngineReviewListServiceImpl is noisier than it needs to be. It streams a split array into a list just to loop over it, and it keeps throwaway locals and imports used only for that. It should read plainly and behave exactly as it does now. This is part of a wider readability cleanup across the approval services.

Right now, when getApproverPersons is non-empty, the loop splits it on commas and wraps the array with Arrays.stream(...).collect(Collectors.toList()) before iterating. It looks up each id with xdapDeptUsersService.selectUserByID, stores getUsername in a local, adds that to usernames, and joins the result back onto copiedPojo. The stream-to-list step does nothing: iterating the array from split directly gives the same elements in the same order, including any empty strings split produces. So I'll loop over the array, add xdapUsersPojo.getUsername() inline, and drop the Arrays and Collectors imports, provided nothing else in the file still uses them.

Behaviour must not change. Ids whose lookup returns an empty user are still skipped, the join separator stays ",", and the StringUtils.isNotEmpty guard stays as it is. A test should feed a comma list that mixes known and unknown ids and check that the joined usernames come back in input order with the unknown ones left out.